In the paste handler of ShowEditorActivity, the boolean that decides whether clipboard content goes into the active comment or to the slide is called just "flag". That makes the paste routing hard to follow when reading or debugging. It should have a descriptive name, and behavior must not change.

Right now the handler reads the clip data and gets the SlideStateManager from activity.getController(). It then sets a local boolean named flag. The boolean is true only when the manager is non-null, getCurrentComment() returns a comment, and the comment controller's contentEdit reports isEditing(). Later the code branches on that boolean. The true branch pastes plain text into the comment, and otherwise the slide paste path takes over. The comment above the condition already explains this, but every later read of "flag" makes the reader scroll back to recall what it means.

I'll rename it to pasteToComment and update its declaration, both assignments and the if that tests it. I'm keeping the if/else assignment as it is instead of folding it into one boolean expression. That keeps the change purely a rename and avoids any risk from touching the short-circuit order, which guards against a null manager. The name is local, so nothing else needs to change. No new test is needed, though the existing paste behavior for the comment and the slide should still hold.